Person's parent fields are misnamed. childOfFamilyId actually holds the father's individual id, taken from the family's husband, and spouseFamilyId holds the mother's id, taken from the wife. The names suggest family ids, which misleads anyone reading the reader, the name index status logic or the report code. The fields should say what they hold, and behaviour should stay the same.

GedcomReader walks each family's childIds. For every child person it finds, it writes family.husbandId into childOfFamilyId and family.wifeId into spouseFamilyId. NameIndex.checkStatus then looks these up in byKey as person records. It tries childOfFamilyId first and spouseFamilyId second, each time widening the margin by 25 and turning a conflict into undated. FamilyReportBuilder passes them to appendRelation under the father and mother labels. So the values are father and mother ids, not family ids. The "spouse" naming is plainly wrong, and NameIndex even calls that local variable spouse. I'll rename the fields to fatherId and motherId rather than add new fields beside the old ones. A second pair would only leave the misleading names in use.

Both fields are initialised to "" in Person's constructor. The renamed fields keep that, because checkStatus calls length() on them. Every user of the old names has to follow the rename. That means the reader, NameIndex (its comments and the spouse local, which becomes mother), the report builder, and NameIndexTest. The tests should still pin down the same cases. An undated child takes the status of a dated father. A daughter with an undated father falls back to a dated mother. A parent id missing from the file, and two undated persons each the other's parent, still come out undated.